When the now-playing source changes from one subscribing type (11, 21 or 101) to another, the speaker button handler keeps the old source's cabin subscription active and registers itself on the event bus again. Switching should drop the previous subscription and register on the event bus only once.

Today, when the new now-playing source has type id 11, 21 or 101, the handler overwrites nowPlayingSourceNode, calls EventBus.register(this), and registers the new widget info with mCabinProxy. It never unregisters the widget info of the source it replaces. So on a switch between two subscribing sources, the old registration stays alive. Calling EventBus.register again on an instance that is already registered probably causes duplicate delivery or an error, depending on how EventBus handles it.

I check the existing node before overwriting it. If nowPlayingSourceNode is non-null, the handler is already on the bus, so I only call mCabinProxy.unregister on its widget info. If it is null, this is the first subscription, so I register with the EventBus. Then I assign the new node and register it with mCabinProxy as before. The else branch already handles removal when the new source needs no subscription, so I leave it alone.

A test should switch between two subscribing sources and check three things. The first source is unregistered from mCabinProxy. EventBus.register happens only once. The new source is registered.